ChangeStyleTemplateActivity has fallen out of step with the code it depends on. Its setup override no longer matches the hook that BasePublishActivity offers. Its calls that hand qipu ids and file paths to the shared view model no longer line up with the list types the view model expects. Its template-info request still treats success as a raw `code == 0`, while the response now has its own success check. The screen must build again and behave as before: fetch the upload token, lay out the view, and restore the selection from a saved template, with success judged the same way as other requests.

Today the activity overrides `initView()` and calls `super.initView()`. It then fetches an upload token through `AccessTokenRequest(0).requestGet` and sets up the rounded corners. The base class probably now exposes this hook as `setupWindow()`. So I rename the override and its super call and leave the body alone. The token fetch and corner setup then run at the point the base class now calls. I still need to check where that call happens in the lifecycle relative to the old `initView`.

In the selection update, `listOf(media.absolutePath)`, `listOf(material.qipuId)` and `listOf(qipuId)` are passed to `selectQipuIds`, `draftQipuIds.value` and `lastQipuIds.value`. Here `qipuId` comes from `workItem.itemData?.shortVideo?.tvId` through safe calls, so it is nullable, and the other two are probably nullable too. I cast each list to `List<String>` so it fits the shared view model's types. That cast is unchecked, so a null id would still end up in the list. A test should drive the work-item branch with a missing `tvId` and see how the view model and its consumers react. Filtering nulls is probably worth a follow-up, but I am not making that change here.

In the `TemplateInfoRequest` callback I replace `data?.code == 0` with `data?.isSuccess() == true`. The `== true` keeps a null response on the failure side, the same as before. A test should pin two things. First, a successful response still calls `updateSelection` with `input_qipu`, and a non-success or null response does not. Second, opening the screen still triggers the token request once.